The PK auto-fight scan selects targets by fields whose names don't match what they hold. It tests an actor's `cooldown2` where it means hit points. It reads the target cap from a static `Actor.currentMission`, although the value belongs to the player's own state. The code should read as it behaves, so the next person can trust it, with identical targeting behaviour.

Right now the candidate filter in `AutoFightPk` keeps an actor when `cooldown2 > 0`, `ammoType == 3` and it lies within 50 of the player on both axes. The dispatch re-check repeats the `cooldown2` test. Going by how other tasks use it, that field is the actor's current HP, so the test really means "alive". `EscortBot` idles the bot when its own value drops to zero and compares it against a max value. The size cap reads `Actor.currentMission.x`, and elsewhere that same object is treated as the player's current platform. So I am aligning this file with the project-wide naming: `hp` for the alive check, and `Actor.getInstance().currentPlatform` for the cap. I am not inventing local aliases, because every other task that touches these fields is being switched to the same names at once.

The conditions, bounds and dispatch flow stay as they are. Only the comment that names the field needs rewording. Any remaining references to `cooldown2` or `currentMission` elsewhere still need a look, or the build will break. A test should confirm three things: actors with hp of 0 or less are skipped, those with ammoType 3 within range are collected, and the cap comes from the player's current platform.